The photo editor screen asks for camera access even though it never takes a photo. Users who refuse it are pushed towards the app settings for no reason, and the gallery option on the home screen asks for it too. Saving is also misleading: the "Image saved" toast appears even when writing the image fails, and a failed share gives no feedback at all. On older Android versions the saved file may get a doubled extension. The frame thumbnail strip can also show the wrong view. Permission prompts should match what each screen needs, and the app should say when a save fails.

Today the editor's permission arrays bundle CAMERA with the storage permissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below API 33, and READ_MEDIA_IMAGES from API 33. The editor only reads the selected bitmap and writes a PNG, so asking for the camera is noise. It also means a user who refuses the camera but grants storage still counts as refused. I am dropping CAMERA from both arrays and rewording the comment above them. The home screen has the same mix-up on its gallery option. There I keep the existing arrays for the camera option and give the gallery branch its own sets that leave the camera out.

The save path swallows failure. SaveTask.doInBackground catches the IOException, prints it and falls through to return null, so onPostExecute always toasts image_saved_sd_card. The comment on doInBackground even admits it cannot tell success from failure. I could add a boolean field on the activity, but the AsyncTask already hands a String result to onPostExecute, so the simplest signal is to return something non-null on failure. I return String.valueOf(e1.getMessage()) rather than the raw message. getMessage can be null, and a null would then read as success, while String.valueOf always gives a non-null string. onPostExecute then picks image_saved_sd_card when the result is null and image_not_saved otherwise, and the doInBackground comment gets updated to match. The share method that ends in startActivity(choose) has the same silent catch, so it also gets an image_not_saved toast.

The pre-Q branch builds the output file as filename plus ".png". As far as I can tell, filename already carries the extension, which would give the file a doubled ".png". I still need to check where filename is built before dropping the suffix. The branch only sets imageFile on pre-Q, and the media scan keys off that, so this change leaves the scan decision as it is.

In the thumbnail adapter, getView sets layout params and a background on holder.thumb but then returns this.thumbView. That is a field on the adapter, not the view it just prepared, so the gallery probably gets a stale or shared view. Returning holder.thumb makes the configured view the one shown.

The tests need to follow. The editor test should grant only READ_MEDIA_IMAGES, and the permission-result helper should pass a single name and a single result. The home screen test should expect both READ_MEDIA_IMAGES and CAMERA for the camera option but only READ_MEDIA_IMAGES for the gallery. The gallery-pick test should grant just that one permission. For the save, I'll factor the tap-and-wait loop into a helper. Then I'll add a case where the content resolver's output stream throws an IOException on flush, and assert that the toast reads "Image not saved" while the normal path still reads "Image saved".